The AudioService tests build the same "play from a finished download" intent in more than one place. The load-error test for the second playlist manager spells out the whole PLAY intent by hand instead of going through the existing play-from-download helper, because that helper only knows the Audio611630 manager. This duplication makes the tests harder to keep in step when the intent's extras change. The helper should serve any playlist manager, and the load-error test should use it. Existing callers and every test's assertions stay the same.

Today `playFromDownload(playlistId, trackIndex)` builds a PLAY intent for AudioService with a track index, player type 0, the playlist id, the title "Three", and a hard-coded manager prefix for Audio611630. It wraps a LOAD intent carrying that same manager's action but addressed to AudioService in a PendingIntent, starts the command with the next start id, and idles. The test `aLoadErrorFromManager893StopsThePlayThatWaitsForIt` needs a different manager: the Audioplayer_1595893669_97ca3e0335 prefix and a load intent from that manager's `createLoadIntent(app, "")`. The helper cannot supply those, so the test copies the start-and-idle sequence inline.

I could make the single helper always take the prefix and load intent, but every current caller would then repeat the Audio611630 strings. I'd rather add an overload that takes the manager prefix and load intent and holds the whole body. The two-argument version then just passes the Audio611630 prefix and its LOAD intent to it. Existing call sites stay untouched, and the 893 test becomes a single call naming only the values that actually differ.

One edge case needs checking. The inline intent in the 893 test never set TRACK_INDEX, PLAYER_TYPE or TITLE. Through the helper it will carry track index 0, player type 0 and title "Three". I'll pass 0 as the track index because that is probably what the service assumes when the extra is missing. The player type also goes to 0, and the added title should not affect loading or error handling. Still, I should confirm the service has no path that behaves differently once those extras are present. The start id still increments the same way, and `idle()` still runs before the assertions.

The test itself should still prove that after the play, the service sits in `PlayerState.Preparing` while it waits for the 893 manager's load. After the manager reports a load error, the waiting play must stop. No production code changes. The aim is that the helper-based test keeps exactly those expectations and still passes, as do the other tests that use the two-argument helper.